The live-nearby screen won't start locating when the user grants only approximate (coarse) location and declines precise location. A location fix can also arrive without a province or city. Either case can stop the nearby list from loading. Coarse-only permission should be enough to locate and load, and a fix missing those fields should still load.

In onRequestPermissionsResult the code checks only grantResults[0]. The comment says that slot is fine location, because of the order of the requested array. If the user picks approximate location, that slot is denied even though coarse is granted. We then take the else path and never call locationClient!!.start(). The fix is to accept any granted entry in grantResults. Fine and coarse are both fine for the province/city filtering done here, so checking every slot beats hard-coding a slot index that depends on the order of the request array. The isNotEmpty guard stays for the cancelled-dialog case.

In the location callback, location.province and location.city are assigned straight into the province and city fields. The SDK can probably return null for these, such as for coarse or partial fixes. That null would then reach loadData. I'll default both to an empty string so the presenter always gets non-null filters. I still need to check how loadData and the backend treat an empty string.

Tests should pin down three things: coarse-granted with fine-denied starts the client, all-denied does not, and null province or city produces a loadData call with empty strings.